In LocationTrackerTask, the block that decides whether match results are traced or only counted uses local names like varShouldReplay and varProcess. These names say nothing about what the flags mean, which makes the replay and trace logic hard to follow. The locals need clear names, and behaviour must stay exactly the same.

Right now the method sets varShouldReplay from whether matcher.updateWindow is greater than zero. It then sets varProcess to true when replay is on or lastFixRef is newer than lastUpdateRef. If varProcess is false, rejectCount goes up. Otherwise updateCount goes up, the replay flag is worked out again from updateWindow, and when it is false the results are cut down to the first entry. The comment above the block already calls these ideas "replay" and "traced", so I am renaming the locals to replay and traced to match it. That is better than writing more comments to explain the current names.

This is a rename only. The comparisons and the counter updates stay the same. I am also keeping the second computation of replay from updateWindow inside the else branch, because removing it would change more than a rename. I will check whether other places in the same file use the same style of names and need the same rename. To guard against regressions, a test should check two cases. When updateWindow is zero and the fix is not newer than the last update, rejectCount goes up. When updateWindow is zero and the fix is newer, updateCount goes up and only the single best result is kept.